GoldstarFragmentActivity has no way to accept a content layout when a subclass extends it, so screens like ProfileActivity must declare their layout some other way. Subclasses should be able to pass their layout resource when extending it, while subclasses that pass nothing keep compiling.

Right now GoldstarFragmentActivity extends GoldstarBaseActivity with a no-argument call and takes no parameters, so it cannot carry a layout id up the hierarchy. GoldstarBaseActivity is being changed to accept a layout id through its constructor, probably following the AndroidX pattern where a layout passed in is set as the content view. ProfileActivity is moving to extending GoldstarFragmentActivity(R.layout.activity_profile) and dropping its getLayoutId() override, so this class needs to accept that value and forward it unchanged.

I give the parameter a default of 0 and mark it @LayoutRes, so existing Kotlin subclasses that call the no-argument form still compile. @JvmOverloads also produces a no-argument constructor for any Java subclass, which still needs a look. I expect 0 to mean that no layout is set from the constructor, but I still need to confirm that in GoldstarBaseActivity. onCreate stays as it is. A test should show that ProfileActivity inflates activity_profile and puts its initial fragment into containerId, and that a subclass passing no layout still starts.